Word suggestions often leave out the highest-priority words. Which words appear depends on where they sit in the store, not on their priority. Typing a lone combuwa (ෙ) as the Sinhala prefix makes suggestions fail instead of answering. The ranking should be by priority, every prefix should get a reply, and suggestions should not leak database handles.

Right now the Sinhala query calls limit(20) before sort("priority", DESCENDING). Realm applies these in the order written, so it takes whichever 20 rows come first in storage and only then sorts them. A high-priority word stored after the first 20 matching rows never shows up. Putting sort before limit gives the top 20 by priority. EnglishSuggestionController has the same chain and needs the same fix. The Realm instance opened for the lookup is also never closed. I close it once the iterator loop is done, because the loop appears to copy the words into plain strings. I still need to check that nothing used afterwards reads live results.

The prefix trimming for a word ending in ෙ or ෛ calls substring(0, length - 2). For a one-character word, that end index is negative and throws. Clamping it with Math.max(0, …) yields an empty prefix in that case, so the query can still run and the callback still fires. A test should append high-priority English and Sinhala rows to the store and expect them first. It should also check that a lone combuwa returns a non-empty list.